The event editor has four problems. Choosing "no repeat" on an event lasting a day or more is refused with the repeat warning, even though a one-off event can last any length. Edits that change only the reminder, location, event type or the ignore-year birthday setting are treated as "nothing changed", so they are probably lost. The start/end time label hides the year in cases where it is needed, such as dates outside the current year or spans over 90 days. After saving, the refresh only covers a fixed 2013–2016 window, so events outside it don't appear.

The repeat check sets `invalidMaxIndex` from the all-day span and refuses any `lastItem` at or below it. For spans of at least one day the maximum is 1 or higher, so index 0, which is "no repeat", always fails. That is wrong, because a non-repeating event cannot overlap its own next instance. The comment even says a 10-day event refuses 0 to 3. I could have made the lowest threshold start at 1, but `invalidMaxIndex` is set in several branches. A single `lastItem != 0` exemption at the comparison is clearer and leaves the thresholds alone. I also need to update the comment so it says 1 to 3 are refused while 0, 4 and 5 pass. When the span is under one day, the maximum is -1 and nothing changes.

The "nothing changed" branch tests title, start, end, description, repeat and date-status flags. Then it returns the original `mKiwiEvent`, which probably skips saving. The class already tracks `reminderIsChanged`, `locationIsChanged`, `eventTypeIsChanged` and `ignoreYearForBirthIsChanged`. If any one of those is the only change, the editor treats it as no change. I'll add them to the same condition so such edits reach the save path. I should check that each flag is really set wherever its field is edited. Otherwise adding them does nothing.

The year logic in the time label reads backwards. It sets `showYear = false` when the start is in this year and the end is not, and again when the span is over 90 days (7776000000 ms). Both cases are exactly where the year matters. I'll change it so `showYear` becomes true if either the start year or the end year differs from today's year, and also when the span exceeds 90 days. Whatever value `showYear` starts with still applies to short spans entirely within this year. I should check that starting value rather than assume it.

After `saveEvent`, the refresh notification is sent for a hard-coded range starting 2013, month argument 0, day 1, and ending 2016, month 0, day 1. I'll keep that range as the minimum and widen it. `d1` moves back to `mNewEvent.getDtStart()` if that is earlier, and `d2` moves forward to `getDtEnd()` if that is later. Both need null guards. Replacing the window entirely with the event's span would be narrower than what listeners get now, so widening is the lower-risk choice. Repeating events may still fall partly outside the range. This change does not address that.

Tests should cover several cases. Saving a multi-day event with "no repeat" should succeed. A 10-day event with repeat index 1 to 3 should still be refused, while 4 and 5 pass. Changing only the reminder, the location, the type or the ignore-year setting should go through the save path. The label should include the year for spans crossing a year boundary and for spans over 90 days. A saved event dated outside 2013–2016 should trigger a refresh whose range contains it.